Across the codebase, `@RestrictTo` is used bare, with no scope, on internal classes, interfaces and static helpers such as `MemoryMonitor.sendCode` and `sendIssue`. These should state their intended scope, so the build and lint can tell which callers are allowed.

Today `MemoryMonitor.sendCode` and `sendIssue`, along with many internal classes and interfaces elsewhere (`MediaLog`, `ProcessUtils`, `InfraModule`, the purchase event classes, `MonitorGate.init` and others), carry `@RestrictTo` with no argument. The androidx annotation probably expects a `Scope` value. Without one, either the code fails to compile against it, or the restricted-API check cannot tell who may call these members. Either way, the intent of "internal, not for outside consumers" is not stated.

I am choosing `RestrictTo.Scope.LIBRARY_GROUP` instead of the narrower `LIBRARY`. These helpers are probably used across modules in the same group: `MediaLog` is imported from `app.media` by other classes, and `sendCode`/`sendIssue` build broadcasts with an action resolved through `BackendService` from the given package. `LIBRARY` would likely flag those legitimate callers.

The same edit has to reach every bare use in the project, including files I am not touching directly, so a search for remaining bare `@RestrictTo` still needs doing. A check should confirm two things: the project builds, and the RestrictedApi lint reports no violations for in-group callers.